The share button in HelloLKKActivity still records its SHARE_START event with the old event-builder call style. The rest of the app is moving to one Tracker builder API. This screen should follow it, so the share-start event keeps firing with the same user id and "shareApp" source.

In the promote button's click handler, the code builds a SHARE_START event through Tracker.getInstance().buildEvent. It attaches USERID from UserSession and FROM set to "shareApp" using append, then calls send. The event builder API is being consolidated, and elsewhere the same SHARE_START event with identical keys is moving from append(...).commit() to putString(...).send(). This call site probably has to switch to putString too, or it will diverge from the others and may stop compiling if append goes away. Whether append is actually removed from the builder still needs a look.

I keep the event name, keys and values exactly as they are, and change only the method names, so the analytics stream stays comparable. getUserId() may be null for a signed-out user. I need to confirm that putString tolerates a null value the way append did.

A test should confirm that a tap emits SHARE_START carrying the user id and FROM "shareApp". It should also check that the event fires before the profile is read.